The loan lookup built around `ent.creditoSol` only returns loans whose credit request has both an appointment type (nombramiento) and a payment form. Loans whose request lacks either one silently drop out of the result. Holders then see no loans or balances even though the loans exist. Those loans should be returned too.

Right now the query's WHERE clause ties each credit to its delegation, administrative unit, loan type and balance. It also requires `catNombramiento = ent.creditoSol.catNombramiento` and `catFormaPago.idCatFormaPago = ent.creditoSol.catFormaPago.idCatFormaPago`. These are inner-join conditions, so a request with a null nombramiento or null payment form can never match and the whole loan is lost. Neither field is needed to identify the loan or its balance. The requests behind the new loan rows for the web-service tests come from `FilasNegocio.solicitud`, which probably sets neither of them.

I plan to drop both conditions rather than turn them into outer joins, because nothing downstream seems to read them from this query. I still need to check the FROM list. If `catNombramiento` and `catFormaPago` remain there as entities with no condition, they become a cartesian product and duplicate every row. The same goes for any select columns that read them.

A test should load a holder with several loans whose requests have no nombramiento or payment form. It should then assert that each loan comes back exactly once, with the right balance.